When a destination's total weight or volume in the piecing edit screen cannot be parsed as a number, the submit currently goes ahead quietly and saves it as 0.0. Instead the submit should stop and show the user which destination has a bad weight or volume, so bad data is not sent.

Right now the submit loop parses each destination's weight and volume with Float.parseFloat. On NumberFormatException it prints the stack trace, sets the value to 0, and writes "0.0" back into destinationDataBean before the request is sent. The user gets no notice, and the zero stays in the bean even if the request fails. A typo therefore turns into a real zero on the server.

I'll make each catch block show a ToastUtils message and return. The message names the destination using itemOldPosition, which the surrounding code probably already uses for its other per-destination checks. There is one message for weight ("总重量填写有误") and one for volume ("总体积填写有误"). Returning from the catch keeps the existing flow: valid values are still normalized, so "12" becomes "12.0". I also need to update the comment that says unparsable values become "0.0".

One open question is whether an earlier destination has already had its values normalized in its bean before the return. That seems harmless, but I should check it. A test should check two things. Input like "abc" must stop the submit and show the right message for the right destination. A valid "12" must still be stored as "12.0".